Several procedure classes have confusing or misspelled names. One repeats "Projectile" twice, one has odd capitalisation in "REplace", and others such as "OnPLayerDosesomthing" and "OnPlayerTickUpdate" are misspelled or don't match the event they handle. Rename them to say what they do, without changing behaviour.

The blazing arrow entity's doPostHurtEffects calls super and then hands the hit entity to BlazingArrowProjectileProjectileHitsLivingEntityProcedure.execute. The doubled "Projectile" is noise, so that class becomes BlazingArrowProjectileHitsLivingEntityProcedure. The other procedures get cleaner names too. "REplace" becomes "Replace". The crafted-item handler's name says "TickUpdate", so it becomes OnPlayerCraftItemReplaceBowProcedure, and its comment no longer needs to contrast with ticking. The toss handler becomes OnPlayerTossItemReplaceBowProcedure, and its method changes from onGemDropped to onItemTossed.

Renaming a Java class means moving its file, and every reference must follow. In this file that is the import and the call site. Elsewhere I still need to search for any leftover use of the old names. The event subscribers are picked up by the @Mod.EventBusSubscriber annotation, so their class names probably matter only to code that references them directly. Behaviour should stay the same, so the main check is that the project compiles. If a test is practical, it should confirm that a blazing arrow still applies its effect through doPostHurtEffects.